In the short-video play screen, the progress dialog that shows while a video downloads is held in a field called `progressHud2`. The "2" suggests a second HUD that does not exist, and the name says nothing about the dialog's job. That makes the download flow harder to follow, because the show, dismiss, failure and timeout paths all touch this field. The field should get a name that says plainly it is the download progress indicator. Behaviour must not change: the same label, the same non-cancellable dialog, and the same dismissal on success, failure and timeout.

The activity creates a non-cancellable KProgressHUD in its setup code and labels it "视频下载中…". It shows the HUD just before building the file name from the MD5 of `video.video_url`. It dismisses the HUD in the success callback, after the media scan broadcast, and in `onFailure`. In each case it also cancels `downloadTimer`. The timer's `onFinish` checks `isShowing()`, then dismisses the HUD and cancels the call. So this one field carries the visible state of the whole download. Its name, `progressHud2`, hints at a numbered sibling, which is misleading, and the name does not say what the dialog is for.

I'll rename the field to `downloadHud` and update every use of it in the class. That means the creation and `setLabel`, the `show()` before the download, both dismissals in the success and failure callbacks, and the `isShowing()`/`dismiss()` pair in the timer's `onFinish`. I'm not changing visibility or adding a wrapper method, because the aim is clarity only and a plain rename keeps the risk low. The field is package-private, so I still need to check whether anything else in the same package refers to `progressHud2`. If something does, it must be updated too or it will fail to compile.

Nothing changes at runtime. Edge cases, such as the timeout firing after a callback has already dismissed the HUD, behave as before because the `isShowing()` guard is kept. There is no new logic to test. A successful build is the main check, plus a manual run of one download through to success, one failure and one timeout, confirming the dialog appears and goes away each time.